Sharing a call recording by email misbehaves in two ways. The send intent declares the content as plain text even though it attaches an audio file. This probably affects which apps offer to handle it and how they treat the attachment. Also, when a phone number or contact description contains '$' or '\', the email body either gets the wrong text or the share fails outright. The email should carry the recording with a fitting audio type, and the body should show the number and description exactly as stored.

In ViewCallRecordDetail the email branch builds an ACTION_SEND intent with type "text/plain" but puts the recording into EXTRA_STREAM. That mismatch probably steers the chooser toward text-only handlers, and receivers may not treat the stream as audio. I'll declare it as "audio/mp4". I'm assuming the recordings are stored as MP4 audio; how AppTools writes the file still needs a check to confirm that is the right container.

The body text fills the placeholders "123456789" and "AAAAAAAAAA" from string resources using String.replaceFirst. That is a regex replacement, so a '$' in the contact description is read as a group reference, and a trailing '\' throws. Either case corrupts the text or crashes. Quoting with Matcher.quoteReplacement would also work, but the placeholders are literal and appear once, so plain replace is simpler and takes '$' and '\' as they are. I'll update the nearby comment to match. A null description or number would still fail with either call, as it does today. A test should build the text with a description like "A$1\" and confirm it comes out verbatim. It should also assert that the intent type is "audio/mp4".